The shared request class in the request package is called CountryRequestTask, with listener CountryResponseListener, but it is a generic background GET used for config refreshes, feeds, error reports and geocoding. Its name misleads readers about what it does. It should be renamed to reflect its general purpose.

In AppConfig the refresh path wraps the caller's callback in a ConfigCallback and hands it to a CountryRequestTask. It then runs that task on AsyncTask.THREAD_POOL_EXECUTOR with the config URL. The task itself only GETs one URL and passes the response body to its listener, or "" on failure. Nothing about it is country-specific. Other callers use it the same way: Utils for error reports, PlaybackHelper, MovieCentralCacheManager, FeedFetcher, EpisodeStore, and LocationHandler for geocoding. The name is a leftover from one use, and it confuses anyone choosing a request helper.

I'm doing a plain rename to HttpRequestTask and HttpResponseListener and leaving behavior alone. A new class beside the old one would leave two names for one thing. Here only the import and the declared and constructed type change. The executor choice and the ConfigCallback wiring stay as they are. Every implementer and caller has to switch in the same step, and ConfigCallback probably implements the old listener, so it needs a look. Tests only need the build to compile and a config refresh to still deliver its callback.